Every network call in the app has its full server URL typed inline. The host addresses don't even agree from one screen to the next. Changing the backend means hunting through many activities. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to switch.

Right now ModifPswActivity builds its change-password request with user_id, old_password and new_password. It then passes a hard-coded literal URL pointing at ChangePwd.do to RequestUtil.request with message code 42. The same pattern repeats across many other activities, including login, register, sendCode, FindPwd, Editinfo and getUserInfo. Some of those literals use different host addresses, which is probably accidental drift and not intentional routing. I'll reference a named constant from the shared InterfaceName config class for each endpoint, URL_CHANGE_PWD here, and import it. I prefer that over reading the base address from SpUtil or a resource, because it keeps each endpoint greppable and lets the host be changed in one place.

Edge cases: each constant's path must match its old path exactly. The old downloadFile image call's "?url=" suffix needs a look. Hosts will now unify, and I need to confirm that's intended. Request params and handler codes stay unchanged. A test should check that each constant resolves to the expected path.